When I pick "call" from the Contact options dialog on a device that hasn't granted CALL_PHONE, the app tries to start an ACTION_CALL intent anyway and the call fails. The app should ask for the phone permission first, and a call should only go through once it is granted.

Right now the first item in the contact dialog's onClick builds an ACTION_CALL intent for tel:5550100199 and starts it without any check. Because CALL_PHONE is a runtime permission, starting that intent without the grant throws. The PERMISSIONS array and a hasPermissions helper are already in BaseActivity, and the javadoc ties them to callLibrary. So I'll reuse them here. When the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1 and break out of the switch, and the user taps again after granting. I'm not adding an onRequestPermissionsResult callback that resumes the call automatically, because that would mean tracking which action was pending.

The javadoc should describe any call, not only callLibrary. BranchActivity's dialBranch needs the same guard. The tests should check that the first tap starts no ACTION_CALL and requests exactly CALL_PHONE, and that a second tap after the grant dials the number.